MainActivity spells out framework intent actions and a request code as bare literals: the download-notification-clicked action appears as a raw string in two places, the "view downloads" action is a raw string, and onActivityResult checks for a bare 1 to decide what goes to the display connection. These are easy to mistype and hide their meaning. The same constants should be referred to by name, so the receiver, filter and menu action are clearly tied to the Download Manager, and the result routing is clearly tied to the Bluetooth enable request. Behaviour should not change.

Right now MainActivity registers downloadClickedReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" and restricted to the content scheme. onReceive compares the action against the same literal with equalsIgnoreCase. The open-GDF menu item starts an intent with "android.intent.action.VIEW_DOWNLOADS", and onActivityResult forwards to DisplayConnection.getDefaultConnection().onResult only when requestCode == 1. The filter and the receiver check each carry their own copy of the string, so a typo in one would quietly break the click handling.

I'll use DownloadManager.ACTION_NOTIFICATION_CLICKED and DownloadManager.ACTION_VIEW_DOWNLOADS, which means importing android.app.DownloadManager. For the request code I'll compare against DisplayConnection.REQUEST_ENABLE_BT instead of a local constant. The value belongs to whoever issues the Bluetooth enable request, probably checkBluetoothState, and keeping one definition means the caller and the check can't drift apart. Before relying on that, I still need to confirm that REQUEST_ENABLE_BT exists and equals 1, so routing stays exactly as it is. I'll also reword the comment to say "the Bluetooth enable request" instead of "request code 1".

Related cleanups happen alongside this. DisplayConnection.onResult switches to Activity.RESULT_CANCELED and RESULT_OK, GdfData uses MAX_TEXTS for its bound, and LoadResourcesActivity uses MainActivity.ISZ_FILENAME. Those only hold if the constants carry the old values (0, -1, 30, "infosmart.zip"), and that is worth checking. A test should show that a DOWNLOAD_NOTIFICATION_CLICKED broadcast with a content URI still reaches the receiver and gets logged. It should also show that a result with request code 1 still reaches onResult while other codes do not.